Several spots in the code still use "country" names copied from sample code: an adapter that fills a payment-type spinner, filter parameters that hold payment or customer rows, and a loop over user ids. The names mislead readers and should say what the values really are, with no change in behaviour.

In Add_Balance_Activity, the ArrayAdapter built from payment_type_array with the staff_case_reason_list_row layout is called `country`. It has nothing to do with countries. It feeds add_balance_type_spinner, whose selection decides whether the cheque section (ll_balance_by_Cheque_type) shows. I'll rename it to paymentTypeAdapter so it matches the array it wraps. The variable is local, so the rename can't reach outside this method. The setDropDownViewResource, setAdapter and notifyDataSetChanged calls stay the same apart from the name.

The same leftover naming shows up elsewhere, so I'll fix it there too. The setFilter parameter in PaymentCollection_Adapter and ExampleAdapter becomes `models`. The loop variable that walks sorted ids in PaymentCustomer_List_Activity_staff becomes `userId`. The rename in setFilter touches only a parameter, so callers are unaffected. There is no logic change, so no new test is needed. A build, plus a quick check that the spinner still lists payment types and toggles the cheque layout, is enough.